The search screen's rotating header image is chosen from a hard-coded range of 16 indices. Adding or removing an entry in the images array then either leaves new images that never appear or crashes when the index runs past the end. The random pick should always cover exactly the images in the array, whatever its size.

The activity picks a random image in two places. One is the initial pick in onCreate. The other is the Runnable the Handler reposts every 10000 ms. Both call r.nextInt(16) and index imagesIDs with the result. The comment above the array even warns that adding images means updating those bounds by hand. The number and the array's real length are separate facts kept in sync only by discipline. If the array grows, the extra images are never shown. If it shrinks, the pick can go out of bounds and crash.

I'll tie both calls to imagesIDs.length. Then the bound follows the array automatically, and the warning comment can be replaced with a simple description. Moving the constant into a named field would still leave two things to keep in agreement, so deriving it from the array is better. I need to change both call sites, since missing the Runnable would reintroduce the problem every ten seconds. One edge case is an empty array: nextInt would throw. That can't happen with a literal array of drawables, though. A test should confirm the index always falls within 0 to length minus one, and that every entry can be reached.